The input value listeners copy `this.input` into throwaway locals with numbered names such as `feverInput2`. This hides the fact that every access goes to the same field and makes the handlers harder to read and review. They should read `this.input` directly, and the fever handler should behave exactly as it does today.

In the default branch of `FeverInputValueListener`, the code assigns `this.input` to `feverInput2` and then uses that local everywhere. It reads `hasFeverSelector.selectedIndex`, takes `subBlock` for the visibility update, clears `feverTypeSelector` with `setSelectedIndex(-1, false)` when there is no fever, and, when `fromUser` is set, calls `submitFever()` and logs the selector value. The alias adds nothing. Nothing reassigns `this.input` inside the handler, so inlining the field gives identical behaviour. I'm keeping the `hasFever` and `view` locals because they carry meaning, and the ordering comments stay as they are.

The same pattern shows up in the CM, cervical and exercise listeners. I'm inlining there too and leaving their `Objects.requireNonNull` calls in place, now on `this.input`. No tests need new assertions. The existing ones should still show that a non-zero index hides the sub-block and clears the duration, and that a fever is submitted and logged only for user changes.